The CIM CRAC document binding stops at each TimeSeries's mRID, businessType and curveType. Anything nested below that is dropped when a CRAC file is unmarshalled. That nested content is the Period with its time interval and resolution, the Points, and the Series that carry contingencies, monitored elements and additional constraints. Without it the importer cannot reach the actual contingency and monitored-element definitions. The JAXB model needs to expose each TimeSeries's periods and the hierarchy under them, so this content can be read from a parsed document.

Right now TimeSeries binds three required string elements: mRID (mapped to the field mrid), businessType and curveType. Its propOrder lists only those three. In the schema, the TimeSeries sequence continues with a Period element of type Series_Period with maxOccurs="unbounded". Because no field is mapped to it, JAXB silently skips it. That Period is the entry point to everything useful: its timeInterval, its resolution (a Duration), and its Points. Each Point has a position and a list of Series, and each Series carries AdditionalConstraint_Series, Contingency_Series and Monitored_Series.

I follow the conventions already used by the generated classes in this package. I add a protected List<SeriesPeriod> period field annotated with @XmlElement(name = "Period"). It has a lazy getter that creates an ArrayList on first access, and no setter, so callers work with the live list. I append "period" to propOrder after curveType to match the schema's sequence order. I leave required off the annotation, in line with the other list fields in these classes. I also update the Javadoc schema fragment so it lists the new element. Supporting types are needed as well: SeriesPeriod, Point and Series, plus the Contingency_Series, Monitored_Series and AdditionalConstraint_Series classes and ESMPDateTimeInterval if they do not exist yet.

For edge cases: a TimeSeries with no Period must still yield an empty list rather than null, and several Periods must keep their document order. A test should unmarshal a small CRAC document with nested Period, Point and Series content. It should assert that getPeriod() returns the expected count, that the resolution and time interval are populated, and that contingency and monitored series are reachable through the points. It should also check that a document without Period still parses with an empty list.